The availability dialog's error handling is hard to read. Every place that shows a hint or error dialog wraps the message argument in an explicit CharSequence cast, even though the values passed are already strings from resources or the children helper. These casts are noise and make each long builder chain harder to read and review. Please tidy these calls so the message is passed directly. The dialogs must look and behave exactly as they do now: same titles, messages, button text, dismiss behaviour and fragment tag. This is part of a wider readability cleanup across the hotel screens.

Four spots in AvailabilityDialogFragment build a SimpleDialogFragment with the same chain: setTitle, setMessage, setPositiveButtonText with R.string.Dialog_okButton, enableDismissOnButtonPress, build, then show on the activity's support fragment manager under TAG_ALERT_DIALOG. The first is in the callback that handles a child-criterion result. When the result is not accepted, it shows ChildrenHelper.getErrorMessage(getActivity(), result) under the Dialog_Hint_Title title. The other three are in handleUserValidationError. Error code 0 shows the at-least-one-room title and message. Code 3 shows the generic error title with the invalid-date hotel search message. Codes up to 15 in the nested switch show the children helper's message for the given error code. Every one of these wraps the message in a (CharSequence) cast.

The casts add nothing a reader needs. getString already returns a String, which is a CharSequence. ChildrenHelper.getErrorMessage probably returns a String or CharSequence too. The cast only lengthens lines that are already very long. Other classes get the same treatment in this sweep, for example StringUtils.isNullOrEmpty calls in the picture and ratings presentation models, the Context cast in OfferFragment and the Throwable cast in CleanAndSafeInformationDialog. So I will drop the casts here and keep everything else in the chains unchanged.

There is one risk I have to check. The builder's setMessage may be overloaded. If it has both a String and a CharSequence version, or a resource-id int version beside the CharSequence one, then the cast is doing real work: it picks which overload runs. Dropping it could send a String down another path, one that might treat formatting or HTML differently. Before removing the casts I need to open SimpleDialogFragment.Builder and confirm it exposes a single setMessage that accepts these types, or that any overloads act the same. I also need to check the declared return type of ChildrenHelper.getErrorMessage. If it returns Object or some other type, the cast is required and this call must stay as it is. I am not touching the control flow. The switch keeps its cases and its early returns, and the default branch still does nothing for unknown codes.

The other option would be to pull these repeated builder chains into a shared helper that takes a title and message. That would shorten the code a lot, but it changes structure and is more than a cast cleanup should take on. Keeping each call inline makes the change a purely mechanical one that reviewers can check at a glance. I also leave the mix of getActivity().getString and plain getString alone, because changing it has nothing to do with the casts.

For testing, the change should compile with no new warnings, and it should behave the same. A UI or fragment test should trigger validation error 0, error 3, and one children error code such as 13. For each, it should assert that a dialog appears under TAG_ALERT_DIALOG with the expected title, message text and OK button, and that pressing the button dismisses it. One more case should feed a rejected child criterion through the callback and check that the helper's message is displayed unchanged.